The download methods in the extension layer and the download service use parameter names that don't match what the values mean or what the logs print. They include fileMd5, apkName, fileSize, checkStorage, checkNeeded and pt. The names should be consistent across layers (code, sign, title, rawFileSize, manual) so callers and readers aren't misled.

In DownloadService.download the last parameter is called checkNeeded. The value it carries is what the extension's log labels "manual", and it is passed straight through to DownloadCore.download. The extension's download method is worse: its parameters are fileMd5, apkName, fileSize and checkStorage, but the log prints them as sign, title, rawFileSize and manual. The service itself already uses sign, title and rawfilesize. getDownloadPath, retryDownload and stopDownload take pt, which the log prints as code. I'll make the names follow what the logs already say, including the javadoc @param tags and the comment about parsing size and rawFileSize.

This is a rename only. Argument order, types and the Long.parseLong calls stay as they are, so a null or non-numeric size string still throws NumberFormatException before the service is called. I'm not renaming the service's rawfilesize, to keep the change small. DownloadCore's own parameter name probably deserves a look too. A test only needs to confirm that the values still reach DownloadCore unchanged and in the same positions.